The helper class wrapping kotlinx.coroutines' launch has a vague name, and call sites reach it under two different class names, Coroutines and CoroutineUtils. Every launch site, including QuizLengthViewModel, should go through a single clearly named builder class, so readers find one place for coroutine launching.

QuizLengthViewModel starts two PageSizeCollectJob coroutines in its constructor and a SavePageSizeJob in setPageSize. All three go through Coroutines.launch with a null context, a null start and mask 3, so launch's defaults apply. Elsewhere the same operation is called as CoroutineUtils.launch, in UnaryLambdaDispatcher for example. Having two names for one wrapper is confusing, and "Coroutines" does not say that the class exists to hold launch with its R8 default mask, plus CoroutineScope.cancel. I am renaming the class to CoroutineBuilders and giving it a doc comment that states its purpose. I prefer this to keeping an alias, which would just preserve the split.

Only names change here. The arguments, the masks (3 here, 1 with UNDISPATCHED in SwitchedLambda) and the order of the launches stay the same. Every caller still has to be updated, including SwitchedLambda, LambdaDispatcher and probably others I still need to check, and a full build should confirm that no reference to the old names is left. If a test exists, it should check that setPageSize still updates pageSizeState before its save job starts.